Subscribing to a characteristic is unreliable. When a characteristic has several descriptors, or when I subscribe to two characteristics back to back, only the first GATT request seems to take effect and the rest are lost. Incoming data is also labelled with whichever characteristic was subscribed last, not the one it came from. Asking for a service the device does not have crashes instead of failing. I want every descriptor write and the initial read to actually happen, each value reported under its own characteristic UUID, and a missing service reported as a failure.

Right now subscribeCharacteristic stores the requested UUID in the static UUID_CHARACTERISTIC. It then calls writeDescriptor on every descriptor in a loop and calls readCharacteristic straight after. Both onCharacteristicChanged and onCharacteristicRead pass UUID_CHARACTERISTIC to onDataReceived instead of the UUID of the characteristic that fired. So once a second characteristic is subscribed, notifications from the first are reported under the second's UUID. The fix for the labelling is simple: report characteristic.getUuid() in both callbacks. The static stays only as the lookup key inside subscribeCharacteristic.

The dropped operations happen because a BluetoothGatt accepts only one outstanding request at a time. A second writeDescriptor or readCharacteristic issued before the first completes returns false and is silently discarded. The loop ignores those return values, so with more than one descriptor everything after the first write is probably lost, and so is the read. A second subscribe call before the first finishes hits the same problem.

I could pause between calls or write only the client-configuration descriptor, but neither guarantees ordering. Neither helps when two subscribe calls overlap. Instead I will keep one shared queue of pending operations on the instance, holding descriptors to write and characteristics to read, with the head being the one in flight. subscribeCharacteristic builds its operations locally and appends them under the queue lock. If the queue was empty, it starts the head. A new onDescriptorWrite override and the existing read callback both remove the head and start the next. They do this whatever the status, because a failed operation has still finished. If the GATT refuses to start an operation, I remove it and try the next one, so one bad request cannot stall the queue. I also need to check that the point where I advance after a read is reached on failed reads too, not only on successful ones. onCharacteristicChanged must not touch the queue, because notifications are not requests we issued.

The queue belongs to one connection. Both connect paths replace mBluetoothGatt, so each clears the queue there. Anything left over was aimed at the previous GATT, and its completion callback will never advance the new one. onDescriptorWrite only acts when the callback's gatt is the current mBluetoothGatt, so a late callback from an old connection cannot pop a fresh entry. The subscribe listener still gets isEnabled immediately, before the queued writes and read complete. That is unchanged, and the existing comment says so.

Separately, three places chain getService(...) straight into a characteristic lookup and throw a NullPointerException when the service is absent. In the service-checking loop I return false. In the write method I stop before touching the characteristic. In subscribeCharacteristic I tell the listener false and return, so callers get an answer instead of a crash.

A test should pin down several things. For a characteristic with two descriptors, exactly one request is outstanding at a time, and the read is issued only after the last descriptor-write callback. Two subscribe calls in a row queue behind each other instead of being dropped. A request the GATT rejects is skipped and the next one starts. Reconnecting empties the queue. onDataReceived carries the UUID of the characteristic that produced the data. A missing service yields a false result, a false listener callback or an early return, not an exception.